Saving an image from the reader's long-press menu writes the picture through our own encoder, and the file does not reliably show up in the phone's gallery. Users expect a saved image to appear in their album. Both save paths (inline Base64 images and images loaded over the network) should save the same way, as PNG, into the device album. The success toast should use the app's shared success text.

The click handler in `ImageSaveFragment` runs a state loop driven by `SummaryViewAccessor.stateFor`. For a data-URL image, it decodes the Base64 bytes with `BitmapFactory.decodeByteArray` and passes the bitmap to `BitmapEncoder.encode(..., PNG, true)`. Only a non-null result moves on to the next states. A null result ends in the finish block. Other images go through Fresco into `BitmapSaveSubscriber`, whose default branch calls the same encoder and posts the resulting `File` to a `Handler`. I plan to swap `BitmapEncoder.encode` for `ImageUtils.save2Album` in both places, with the same PNG format and `true` flag. That way both paths save to the album, and the existing `!= null` test keeps working as the success check. I will not restructure the state loop. Its static writes feed later branch tests, so moving anything could change which states follow.

The base class callback is being renamed, so the override has to become `onDebouncedMenuItemClick`. Otherwise the `@Override` no longer compiles. The toast text moves from `ReaderStrings.imageSaved` to `BaseActivity.successText`. In the subscriber, the cover-cache branch switches from `AppExecutors.execute` to `AppUtils.submitCoverCache`. It still skips null or recycled bitmaps. One edge case is undecodable bytes: `decodeByteArray` then returns null, and I still need to check how `save2Album` handles a null bitmap. Tests should cover three things. A valid Base64 image ends up in the album and shows the success toast. Garbage bytes end without a toast. The Fresco path posts a non-null file to the handler.